The task that strips armor-set bonuses misbehaves. When any online player has an empty armor slot, the whole pass throws and nobody gets checked. When it does run, it takes bonuses away from players who are wearing complete sets. Several names it compares against don't match the names the Wind boots, Earth pieces and Water pieces actually carry. Wind and Water wearers also lose their raised max health to each other's reset. The task should leave every worn set's max health and effects alone, and it should survive players who wear no armor.

Right now the NoArmor runnable walks `main.getPlayers()`. For each set it reads `getHelmet().getItemMeta().getDisplayName()` on all four slots, then compares against hard-coded names. It does the same for chestplate, leggings and boots. The Wind and Earth blocks reset max health to 20 when no piece matches and the current max health isn't one of two protected values. The Fire and Water blocks are nested. They drop Strength or Haste as soon as the helmet doesn't match, then check each further slot in turn. They reset max health only when all four pieces are absent.

There are two kinds of failure. The first is a crash. An empty armor slot comes back as null, so a single player without a full suit throws out of `run()`, and everyone after them in the list is skipped. A piece with no custom name also gives a null display name, and calling `equals` on it throws. The second is that the strings are wrong. The Wind boots are written "§Bottes du Vent" with the `b` missing. The Earth names use §8, but the pieces are §7. The Water names read "Casque de l'Eau" and so on, while the items are "§1Casque Eau", "§1Plastron Eau", "§1Jambières Eau" and "§1Bottes Eau". So a real Earth or Water wearer never matches, and their bonus is reset every pass.

For the null handling, I'll add a small private helper, `name(ItemStack)`. It returns an empty string for a null stack or a null display name and returns the name otherwise. Every comparison then goes through it. The alternative is to guard each of the sixteen call sites inline, or to wrap the body in a try/catch. Inline guards would bury the conditions, and a catch would quietly skip players. The helper keeps each condition readable and makes "no item" the same as "a name that matches nothing", which is what the checks already assume. I'll drop the outdated comment that says every slot must hold named meta.

The subtler problem is that Wind and Water both give 24 max health. The Wind block's guard protects 40 and 16 but not 24, so it resets a Water wearer. The Water block's innermost reset protects 40 and 16 but not 24, so it resets a Wind wearer. Both sets always get knocked back to 20. I'll make the Wind reset also require that the helmet isn't "§1Casque Eau". I'll make the Water reset require that the helmet isn't "§bCasque du Vent". I'm keying this on the helmet only, which matches how the Fire and Water blocks already treat the helmet as the primary piece. Someone wearing Water pieces other than the helmet won't be covered by this guard, though. Fire and Earth keep their existing numeric guards. Adding 24 to both guards would be the simpler-looking fix, but it would then stop every 24 from resetting after either set comes off.

Nothing else needs to change for the name corrections. The set-granting side already uses the correct strings, as the tests that give bonuses show. Still, I should check that nothing else in the project relies on the old misspelled names. The test needs the `Main` instance to construct the task directly, so the test setup should keep what `server.load` returns.

The test should join a player with no armor at all, so that the null path is taken on the same pass. Next to that player it should put full Water, Earth and Wind wearers, tick once so the sets apply, then run `new NoArmor(main)` by hand. It should assert that the Water wearer still has 24 and Haste, the Earth wearer still has 40, and the Wind wearer still has 24. The armorless player in the list is what proves the loop no longer throws partway through.